In ChatQuestionCustomOptionView, the check icon's tint comes from an unclearly named helper, p62.h, which makes it hard to tell what it does or whether it resolves the colour correctly. The wanted outcome is that the check icon is tinted with the qw_control_active colour state list through the standard AndroidX resource lookup, so the code is readable and consistent with the rest of the project.

At the end of its state update, the view picks a design asset for checkIcon and then sets the icon's image tint list to whatever p62.h(getContext(), R.color.qw_control_active) returns. Given the name and arguments, p62.h is probably a wrapper that loads a ColorStateList for a context and resource id, but the name says nothing and I want to check its body before swapping it. ContextCompat.getColorStateList has the same shape, handles the theme-aware lookup across API levels, and is what a reader expects to see. I prefer calling it directly over renaming the helper, which would keep a needless indirection.

The p62 import goes away and ContextCompat comes in. Other callers of p62.h probably get the same treatment, and if none remain the helper can be deleted. A test should check that after a state update checkIcon's imageTintList equals the qw_control_active colour state list, in both light and dark themes.